The password-reset dialog in the person CRUD view names its two input fields pwd1 and pwd2. Those names say nothing about which field is the new password and which is the confirmation. That makes the validation harder to follow: the minimum-length check, the mismatch check and the value handed to resetPasswordForCurrentPerson all depend on telling the two fields apart. I want descriptive names here so the intent is obvious to anyone reading or changing this method. The dialog's behaviour for users must stay exactly as it is.

Today the reset method creates two PasswordField instances called pwd1 and pwd2. It gives them the prompts "Nouveau mot de passe" and "Confirmer" and places them in a GridPane beside matching labels. After the user confirms with OK, the method does three things in order. First it rejects a null value from pwd1 or one shorter than 4 characters. Next it warns if pwd1 and pwd2 differ. Otherwise it passes pwd1's text to model().resetPasswordForCurrentPerson. The numbered names force a reader to go back to the setPromptText calls to learn that pwd1 is the new password and pwd2 the confirmation. That is easy to get wrong, for example by validating or submitting the confirmation field instead.

I am going with newPasswordField and confirmPasswordField. They mirror the prompt texts and keep the "Field" suffix, which marks them as controls and not string values. That matters because the method calls getText() on them repeatedly. I considered pulling the text into local strings first, but that would also touch the null check, and I want a pure rename with no behavioural risk. The labels, prompts, the length threshold of 4, the warning messages and the order of the checks all stay as they are.

Both fields are local to this method, so no other code should depend on these names. It is probably still worth a quick search for any test that inspects the dialog by variable-derived ids. I expect none. No new test is required for a rename. Any existing test of the reset flow should keep passing, including the short-password warning, the mismatch warning and the model receiving the first field's value.